In the report activity, picking an image from the gallery or another content provider opens an input stream from the content resolver, decodes a bitmap from it, and never closes the stream. Each photo added leaks a file descriptor. Over a long session this can exhaust resources or trigger StrictMode warnings. The streams should always be released after decoding, including when decoding fails.

Two places in the activity's result handling call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). One is the fallback after the first decode attempt throws. The other is the path that uses resolver and originalUri and then calls addImageView. In both, the stream is an anonymous temporary, so nothing ever closes it. The fix is to hold the stream in a local InputStream and close it in a finally block. In the second path, addImageView also goes inside the try, so the stream closes even if adding the view throws. I'm using try/finally instead of try-with-resources in case the project's minSdk or Java level doesn't allow it; that still needs checking.

Both call sites already sit inside a try that catches Exception. That catch covers a failed close() and a null stream from openInputStream, since in.close() would then throw a NullPointerException that gets caught. A test should pick an image repeatedly and confirm that open descriptors don't grow and that images still show up.